The planner profile screen can crash when the user taps "ask a question" or follow/unfollow before the planner's profile data has loaded. It can also keep running delayed work through its handler after the screen has closed. Both should be fixed so these early taps and exits no longer crash or leak, and loaded behavior stays as it is.

The `user` field is probably filled in only after a network response arrives. The ask-question branch calls `user.getIs_open()` directly, so a quick tap throws a NullPointerException. `plannerAttentionAction` does the same with `user.getP_uid()`. For the ask branch I will put a null check in front of the `is_open` test. A null user then falls through as though asking is not open, which seems the right outcome when nothing is known yet. The follow action doesn't truly need the loaded profile, because the activity already holds a `p_uid`, probably taken from the intent. So I will fall back to that value rather than blocking the request. Whether that `p_uid` is always set still needs a look.

Separately, `mHandler` may have pending posts or messages that touch views or the activity after it is finished. I will add `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and keep the existing `onPause` listener removal. Tests should cover tapping ask and follow before load without crashing, and confirm the follow request carries `p_uid` when `user` is null.